The tumble dryer job test is flaky on slow or loaded machines. It taps the dryer card as soon as the card's label appears, but the app ignores taps until the dryer's library has finished starting. The test should wait until a tap will really open the dryer screen, so it passes reliably.

Right now the test waits with driver.runUntil, up to 30000, until AppDriver.texts shows the NFC_TD_GEN_TUMBLER_NFC label, and then taps that item in rv_appliances. The label showing up is not the same as the card being usable. The app drops a tap on the card until the dryer's library has initialized, and on a loaded machine that happens some time after the card renders. The tap is then lost and the later checks on the dryer screen fail.

I'll make the same runUntil predicate also require that CandyDataManager.appliances is non-empty and that its first entry, cast to CandyTumbleDryerDualTechAxi, reports getLibraryInitialized(). The emptiness check has to run before the get(0) so the wait doesn't throw before the list fills. Casting element zero assumes the dryer is the only appliance this scenario sets up, and it probably is. I'm keeping the existing 30000 limit. I'll add two imports and a comment explaining the wait. A fixed sleep or a retried tap would be the other options, and both are worse, because only this condition says when the tap will actually be handled.